When the user leaves the splash screen during its two-second delay, or rotates the device so that a new splash is created, the old splash still opens the main screen when its delay ends. The result is a duplicate or unwanted main screen. A splash that is destroyed should never go on to launch anything.

Right now the splash thread waits on its own monitor with wait(2000). The comment says an interrupt only ends the wait early and the code still moves on. The catch block is empty, so after any interruption, and after a normal timeout, the thread builds an Intent for MainActivity from sPlashScreen and calls startActivity. Nothing tells the thread when the activity goes away. A back press or a rotation therefore leaves a live thread that opens the main screen anyway. With rotation, the recreated splash starts its own thread, so the user gets two main screens.

The fix is to interrupt mSplashThread from onDestroy and to return from the InterruptedException handler so the launch is skipped. Checking a flag like isFinishing after the wait would miss the rotation case and would leave the thread sleeping, whereas interrupt wakes it at once. I need to check whether mSplashThread is ever left unset by the time onDestroy runs. Its setup is elsewhere in the file, and if that setup can be skipped, the interrupt call would throw. A test should destroy the splash before two seconds pass and assert that MainActivity is never started, and should confirm that an undisturbed splash still launches it.